The payment activity keeps a flag called `loading` and a static helper `markLoading`. Both really record that the page is ready, not that it is loading, so anyone reading the payment flow is misled about what state it is in. Rename them so the names say what they track, with no change in behaviour.

In `TrPayAcitivity` the boolean `loading` starts false. It is reset to false in the setup path, once the payment-parameter check passes and before the views are looked up. The static `markLoading(TrPayAcitivity)` sets it to true and returns true. Judging by how it is used, the true state means the activity or its WebView has reached a point where it can proceed, so "loading" reads as the opposite of what is meant. I am renaming the field to `ready` and the helper to `markReady`, keeping the same default, the same reset and the same always-true return value, so behaviour does not move.

A plain rename is the right scope here. Changing when the flag flips would be a separate change and could alter the payment flow. Because `markReady` is static and package-visible, callers probably live in inner classes, WebView clients or other classes in the package, and all of them need the new name. Any reads of `loading` elsewhere also still need a look so nothing refers to the old field. A test should check that `ready` is false after setup and becomes true after `markReady` is called.